The comment/template menu no longer compiles against the current selrenix library. That library has reorganized its packages and renamed several types. The translator now sits under an i18n package, the platform helper has a new name, and the serializable document type has been renamed. Until the menu is brought in line, the module cannot build, so nobody can ship or test anything else in it. I want the menu to build against the updated library and to behave exactly as it does now. That covers the icon hiding, the enabling rules, and the divider and template-menu visibility driven by document options.

The menu still imports the translator from the settings package, along with PlatformUtils and SerializableData. The library has moved or renamed all three. In initItems, four menu items (new image, new day, new comment line, new divider) each check PlatformUtils.hideMenuIcons() and clear their icon when it returns true. Later, on each update, the menu casts managedDoc to SerializableData and passes it to DocumentOptions.of. From those options it reads isDividerEnabled for the divider item and isTemplateMenuHidden for the template submenu. None of this compiles once the old types are gone.

The fix is to point the imports at the new locations. The translator comes from the i18n package, SystemTools replaces PlatformUtils, and DocumentData replaces SerializableData in both casts. The other files in this migration do not agree on names. Some use Messages or Texts where this file uses Translator, some use SystemUtils where this file uses SystemTools, and the color palette package differs between them. I should not copy one file's choice here without checking. I still need to confirm that com.selrenix.rest.i18n.Translator and com.selrenix.tools.SystemTools really exist and expose the same methods. I also need to confirm that DocumentOptions.of accepts a DocumentData. I could avoid the casts by giving the menu a typed field, but that would change its constructor contract. This should stay a mechanical rename.

The cast still assumes that managedDoc also implements the data type. If it does not, the update throws ClassCastException, as it did before. BoneyardPanel documents the same assumption. A test should build the menu for a document whose options enable or disable the divider and hide or show the template menu, and then check the visibility after an update. It should also check that icons are cleared when hideMenuIcons reports true. The goal is behavior identical to what the menu does today.